The DDDN indicator, like the other snapshot-driven indicators, matches each K-line bar to its quote snapshot by the bar's code, but snapshots are keyed by marketType, which holds the record's date. So bars do not line up with their day's values. Bars should join by date.

Right now setKLineData clears dataList and fills it with each KLine's code. The indicator then finds a bar's snapshot by looking up that value in a map keyed by QuoteSnapshot.marketType. From how MainForceChart describes its map, marketType carries the record's date, not an instrument code. Comparing a code to a date means a bar matches only by accident, or every bar matches the same snapshot. The fix is to put item.date into dataList, so the join key is the bar's date. I keep the map's key as marketType and leave the lookup alone. The null path stays as it is: a null list still returns early and keeps the previous values, which are dates from now on. I also update the map's comment and the inline comment so they say dates.

The same mistake is in DdcmIndicator, MainForceChart, MainForceChart3, ColorBarIndicator, TwoLineIndex and DdldjIndicator, so they all get the same one-line change. Any other BaseIndicator&lt;Integer&gt; subclasses still need a check. This relies on KLine.date being an int, or something that fits in dataList's Integer slots; I should confirm that. A test should feed bars with distinct dates and codes plus snapshots whose marketType equals those dates. Each bar must resolve to its own day's snapshot. A bar whose date has no snapshot must resolve to none.